AsyncValue hands its async work to an executor reached through `xa.q_2`, whose name says nothing about what it is. The tracking code should reach the SDK's shared executor through the named `FacebookSdk` entry point, as neighbouring crash, ANR and referrer code is doing. Readers and maintainers should be able to tell where the work runs.

Today the Callable constructor of AsyncValue creates a CountDownLatch(1) and submits a FutureTask wrapping `callable.startValue(this)` to `q_2.t()`. The ready-value path never creates a latch. The class doc also names `q_2.t()`, so both the code and the comment point at an identifier whose meaning is unclear. The surrounding tracking and crash code is moving to `FacebookSdk` accessors such as `getApplicationContext()` and `getAutoLogAppEventsEnabled()`. That leaves this class as a loose end still importing `xa.q_2`.

I will import `com.facebook.FacebookSdk`, call `FacebookSdk.getExecutor()` in place of `q_2.t()`, and update the doc comment to match. Latch handling and the FutureTask wrapping stay as they are. The one thing I still need to check is that `getExecutor()` returns the same executor `q_2.t()` did, so callables keep running off the caller's thread. A test should confirm that an AsyncValue built from a Callable runs it on that executor and releases waiters once `startValue` sets the result.